The order finalization screen no longer builds. The shared pieces it relies on (cart, client and user profiles, the market API callbacks, the commerce tracker, dialogs, payment types, the order response handler) have been reorganised and renamed, and some new Java screens now read this activity's state directly. Please bring the screen back in line with the current APIs so the app compiles again. Checkout must behave exactly as before: the same totals and discounts, the same request payloads, the same analytics events and the same dialogs. Nothing the user sees should change.

Today this activity still uses names that the rest of the project has dropped. It imports AlertDialogs from the old callbacks package and CreateOrderResponseHandler from services. It calls CommerceTracker as a plain object and reads Cart.getInstance().subtotal(), items, products(), itemCount() and contentIds(). It reads ClientProfile's phone, sets pushUserId and calls save(), calls UserProfile.current() as a function, checks PaymentType.isOnlinePayment as a property, and uses ActivityLauncher.start. None of these match the current shapes, so the file fails to compile even though its logic is fine.

The fix is mostly renaming at each call site. Cart now exposes getTotalPrice(), productQuantities, getProducts(), getTotalItems() and getProductIdsJson(). ClientProfile uses phoneNumber, pushId and saveToPrefs(). UserProfile.current is a property, isOnlinePayment() is a method, and ActivityLauncher.launch takes the place of start. CommerceTracker has to be reached through INSTANCE, the same way ProductDetailActivity is being updated. AlertDialogs now lives in app.delivery. The order response handler is now CartCheckoutResponseHandler in app.callbacks, and I will import it under the old name CreateOrderResponseHandler. That keeps every use site in the order flow as it is, instead of renaming the handler throughout the file. There is one subtle spot: userProfile is assigned the bare ClientProfile name and getInstance() is then called on it. Now that ClientProfile is a class with a companion, that assignment has to name ClientProfile.Companion.

Some spots need more than a rename. The MarketApi fetchers take function-typed callbacks, and the PaymentTypesErrorCallback, OrderItemsUpdateHandler and FriendCampaignCallback instances have to be cast to (List<PaymentType>, String?) -> Unit, (List<Coupon>, String?) -> Unit and (FriendCampaignInfo, String?) -> Unit to fit. I'd rather make those classes implement the function types directly, but they sit elsewhere and I can't be sure what else depends on them, so the casts keep this change local. If one of them does not actually implement its function type, the cast fails only at runtime, so it needs checking. AppDialog no longer has a one-argument constructor that fits here, so both progress dialogs pass (this, null, 2). What the 2 selects is unclear from this file. It should be checked against AppDialog so the dialog still looks the same.

New Java code, such as the Java CartActivity, is being added alongside this, and Java callers probably need plain field access to this activity's state. So coupons, orderInProgress, friendCampaignInfo and paymentTypes get @JvmField, which drops the getters and setters. I'm leaving discountManager, onDeliveryPaymentType and onlinePaymentType as normal properties, since nothing I know of needs them as fields.

The behaviour has to stay the same, so the edge cases are about keeping values intact. The discount request's order_subtotal, the friend-credit request and updateTotals all switch from subtotal() to getTotalPrice(). That is only correct if getTotalPrice() returns the same pre-fee item total, and I should confirm it. The order_items and analytics payloads still build entries from pairs with first as the product and second as the quantity, so productQuantities must keep that Pair shape. The phone still has "+55" stripped, and the null fallbacks to empty strings stay where they are.

A test should check that the discount request payload (order_subtotal, order_items with item_id and total_price, delivery tax fields) matches what it was for a known cart. The Facebook, Firebase and AppsFlyer checkout events should keep the same names and parameter values, with fb_num_items and quantity equal to the cart's item count. The online versus on-delivery payment filtering should still split types by isOnlinePayment(). Java code should be able to read and write orderInProgress and paymentTypes directly.